When no download address is stored in preferences, the download dialog falls back to a plain http link for the root APK. The fallback should use https so the file comes over an encrypted connection by default, in step with the project's other downloads.

The dialog reads the "root_now_url" preference through PrefsHelper.getString in two places. One sets the DownloadEntry url before a DownloadTask starts. The other hashes the same string with AndroidUtils.md5HexOfString to build the local .apk filename. Both fall back to the same literal, and that literal starts with http. So whenever the preference is unset, the download runs over plain http. I'll switch both defaults to the https form. They have to change together: if the download used one URL and the path helper hashed another, the saved file would sit under a name the existence check never looks for. A shared constant would stop them drifting apart, but I'm keeping this edit to the scheme only.

There is a side effect to note. The md5 of the default changes, so an APK already downloaded under the old name is probably fetched again once. Stored preference values are left as they are. Other files with the same fallback still need checking. A test should confirm that, with no preference set, the entry URL and the path hash come from the same https string.